The audio code logs through Timber with an odd form everywhere: every verbose and debug call passes `null as Throwable?` ahead of the message. This is noise. It hides the message, makes readers wonder whether an exception was meant to be attached, and gets copied into new code. The sound-effect system, audio system, speaker manager, loop playback, playback config, position updater and sample-rate provider all do it.

I want these calls to read as plain message logs. The log output should stay the same: the same messages at the same levels, with no exception attached, and still only written when a tree is planted.

Right now every log call in `SoundEffectSystem` goes through Timber's throwable-first overload with a literal null cast to `Throwable?`. The calls are in `transitionToStart`, `transitionToStop`, the playback-mode and volume subscriptions, and the various `play…` helpers. Each one is also guarded by `Timber.treeCount() > 0`. The throwable is never real, so the call only says "log this message". It says it in a way that suggests an exception could be there when one never is. The same pattern is repeated across the other audio classes: `AudioSystem`, `SpeakerManager`, `LoopPlaybackSystem`, `PlaybackConfig`, `PlaybackPositionUpdater` and `SampleRateProvider`.

It is unclear why the cast was written. In Kotlin a call with only a string argument resolves to the message overload without ambiguity, so the cast is not needed to pick an overload. Timber handles a null throwable as "no throwable", so switching to the message-only overload should produce the same log lines. I am treating this as a readability cleanup with no change in behaviour. I will still check how the project's planted trees handle the two entry points, in case a custom tree reacts to the throwable argument.

I could keep the overload and pass a named constant, or write a small wrapper. Neither helps. The direct `Timber.v(message)` and `Timber.d(message)` calls are the idiomatic form, and they need nothing new in the codebase. I am keeping the `treeCount()` guards exactly as they are. They avoid building the interpolated strings, such as "New volume: $volume" and "Playback mode changed, new mode $mode", when nothing is listening, and removing them is a separate decision. Log levels stay the same too: `v` in the sound-effect and audio systems, `d` in the speaker, loop playback, config, position updater and sample-rate code.

The edge case I want to think through is message formatting. These messages have no format arguments. With no arguments Timber probably skips `String.format` on both paths, so a stray `%` in an interpolated value should not start to throw or garble output. I will confirm this against the Timber version in use, because the interpolated values include user-visible preferences. The message text itself stays character for character identical, including the helpers that reuse an existing message string. Fixing wording is out of scope here.

The other files need the same mechanical edit so the pattern does not survive anywhere for someone to copy. That covers the `AudioSystem` init and transitions, the `SpeakerManager` enable/disable branches and transitions, and the `LoopPlaybackSystem` init, priming timer, transitions and release block. It also covers the `PlaybackConfig` init, `onMarkerReached`, and both `SampleRateProvider` log points. After the edits I will search the project for any remaining `null as Throwable?` so none is missed.

For tests, the useful check is that observable logging does not change. Plant a recording tree, drive `SoundEffectSystem` through start, a volume change and stop, and assert the recorded entries. They should have the expected priority, the exact message strings such as "transitionToStart" and "New volume: 50", and a null throwable. A second check with no tree planted should confirm that nothing is logged and nothing fails, so the guards still short-circuit. If the other classes are simple to set up, the same kind of assertion on one message each, for example "System's sample rate: …", would pin down their behaviour too.